On the home, sign-in and register screens, the text sheet does not close properly. Pressing back or tapping outside it does not trigger the slide-away dismissal, and on sign-in and register a tap on the scrim does nothing at all. For any mode other than 0 or 1, the overlay should react to the same "closing" signal that back navigation and the scrim set, and it should stop once the screen's choice callback clears that signal. Without this, users are left with a sheet that will not go away.

For any mode other than 0 or 1, DismissibleOverlay decides whether to run setOffsetInGroup and SlideDismissEffect from a boolean s. It reads s from textSheetVisible on PracticeViewModel, SignInViewModel or AuthViewModel. Any other view model type leaves s false, and ResetProgressCoroutine still runs. The problem is that textSheetVisible is not the flag the rest of the flow drives. The closing flag on these screens is the one back handling and ScreenLambda 11 raise and the choice callbacks clear. For PracticeViewModel that is isSubmitted, for SignInViewModel it is showFeedback, and for AuthViewModel it is dialogVisible. Because the overlay watches a different field, it never sees the close request. I also have the class comment describing the wrong view models and field, so that needs updating.

I want to point the overlay at those existing closing flags rather than make back and the scrim also write textSheetVisible. The flags already have a clear lifecycle, since their callbacks reset them. A second flag would need its own reset and could drift out of sync. The instanceof chain and the "anything else stays false" fallback remain unchanged.

The scrim side has to match. OverlayAction only raises the flag for app.practice3.PracticeViewModel, and does so on textSheetVisible. I need it to set isSubmitted there, set showFeedback on SignInViewModel, and call setDialogVisible(true) on AuthViewModel. A test should check each of the three view models: with the closing flag true, the slide dismissal is reached, and with it false it is not. It should also check that a scrim tap raises that flag, and that modes 0 and 1 behave as before.